The startup step classes express fixed enum values as `LaunchMode.valueOf("NORMAL")` or `HandlerType.valueOf("NORMAL")`. This does a string lookup at every startup and can only fail at runtime. These values should be plain constant references, so typos fail at compile time and lookup overhead disappears.

Right now each deploy step, such as the one that builds `launchMode` in `VertxCoreProcessor$build1754895780`, resolves a fixed enum value by name through `valueOf("NORMAL")`. The launch mode is fixed to NORMAL rather than read from the running process, so the string form only adds a name lookup. A misspelled name would show up only as an `IllegalArgumentException` during startup. The same pattern appears in the thread pool, Vert.x thread factory, virtual threads, event bus, HTTP server, logging and router steps, and the router steps also use it for `HandlerType`.

I'll replace each call with a direct field reference such as `io.quarkus.runtime.LaunchMode.NORMAL`. I won't cache the value in a helper, because the enum constant already is that cache. The fix has to cover every enum argument written this way, not just launch modes, and other affected files still need a look. The meaning stays the same, since `valueOf` returns that same constant. A test should pin down that the startup steps still receive the NORMAL launch mode and the NORMAL handler type.